Several Robolectric test classes each carry their own private or public copy of the `idle(millis)` and `waitFor(condition)` helpers, which sleep and advance the main looper while polling. The copies have drifted: for example, one `idle` calls `waitFor(() -> true)`, then sleeps and idles for the whole duration in one step. We want one shared implementation that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In GiftTestSupport today, `idle(millis)` loops in 20 ms steps. Each step does a `Thread.sleep(20)` and then `idleFor(Duration.ofMillis(20))` on the main looper's shadow. `waitFor` polls the condition up to 500 times, calling `idle(20)` between checks, and then asserts the condition. The same logic exists in MineFragmentTest, RechargeTestSupport, SplashActivityTest, HomeScreensTest, RankFragmentsTest and ProfileSettingsTest, with small differences. Some wrap the InterruptedException and some declare it. SplashActivityTest's `idle` throws InterruptedException. ProfileSettingsTest's `idle` does a single sleep and idle instead of stepping. I'll move all of them onto a shared `host.Wait` class with static `idle` and `waitFor`, imported statically. The `host` package already provides `LocalBackend` and `Routes` to these tests.

In this file I drop the two methods and the Looper, Duration and BooleanSupplier imports. The `assertTrue` and `shadowOf` imports stay. I still need to check whether other tests call `GiftTestSupport.waitFor` or `idle` by qualified name, since both were public. Those callers must switch to the shared helper. The shared version should keep the 20 ms step and the final assertion, and it should wrap InterruptedException so no caller needs a throws clause. Callers that currently declare InterruptedException need a check that they still compile. A small test should pin down two things: `waitFor` fails its assertion once the bound is reached, and `idle` advances the looper by the requested time.